Across the procedures, collection reads and counter updates carry redundant double casts, such as casting an element to the same type twice or wrapping an int addition in an (int) cast. This clutters the code and hides what each statement really does. The casts should be reduced to the minimum needed, with no change in behaviour.

In buscaitempadrao the loop over padroes reads each element with a cast to SdtSdt_PadraoDeImpressao wrapped inside a second, identical cast. elementAt probably returns Object, so one cast is required and the outer one adds nothing. I keep the single cast, which is still needed, and drop the duplicate. I am not switching to generics or an enhanced for loop. The 1-based index with elementAt(-1+index), the strcmp match on the item, and the empty-string result when nothing matches all stay as they are.

The same cleanup applies elsewhere: other procedures repeat the doubled element cast and write counter increments as (int)(x+1), where x is already an int. Those files need the same treatment, and further files probably hold more cases worth checking. Since nothing changes at runtime, existing tests should pass unchanged. A lookup test should cover three cases: a match on the first element, a match on the last element, and no match returning the empty string.